When a download fails partway, the catch block in DownloadTask throws away its reference to the output stream, so that stream is never closed in the finally block. The stream, and any partly written file, is leaked. Failed downloads should still have their stream closed, and in memory mode they should still return no data.

Right now the catch block sets output to null so that a failed download does not hand back a partial ByteArrayOutputStream. That same null makes the finally block skip output.close(). In file mode this leaves a file handle open after every download that fails partway. The null was doing two jobs: marking the failure and suppressing the result. I want to split those two jobs apart. I'll keep output untouched so the finally block closes it on every path, and I'll record the failure in a local flag. Then the memory-mode assignment only happens when saveDir is null and the download did not fail.

File mode still returns null either way, as the existing comment says. An exception thrown before output is assigned leaves it null, and the null check in finally still covers that case. Tests should check that output is closed when a mid-stream read fails in file mode, and that memory mode returns null on failure and the bytes on success.